When an instant message that contains line breaks is saved to the IM history and then loaded back, the line breaks are lost, so a multi-line message no longer reads the way it was sent. Reloaded messages should come back with their original line breaks, so that history restored after a start matches what the user wrote.

In the loader of ImSessionHistory, each record is split into fields, and the message is taken as fields[2].trim() and used as is. The save side probably swaps real newlines for LINE_SEPARATOR, because a raw newline would break the line-per-record file format. Nothing reverses that swap when reading, so a loaded message keeps the separator and not the newline it stood for. I'll fix it where the message field is parsed, by replacing LINE_SEPARATOR with FILE_NEW_LINE after the trim. Doing it here keeps the file format unchanged. I should still check that FILE_NEW_LINE matches exactly what the saver encodes, and look at whether other text fields pass through the same encoding.

For the test in ImControllerTest, I'll send "line one\nline two" to bob and call saveImSessionList. Then I'll wait until mSaveImSessionsTask is null and reload the file into a fresh map through loadImSessionList, the same way a start's migration does. The test should assert that the first message's getMessage() equals the original text exactly, with its newline.